GalleryContainer refers to its layout and the pivot's click-area padding by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The code should refer to these resources by name, as the rest of the app is moving to do.

Today getLayoutId returns the literal 2130903352, and the pivot binding code reads its spacing with getDimension(2131428336) before calling increaseClickAreaForView. Those integers are only valid for one particular generated R class. If a layout or dimension is added or removed, the IDs can shift. The code would still compile and then inflate the wrong layout or read the wrong dimension at runtime. I am replacing them with R.layout.gallery_container and R.dimen.click_area_padding. The ViewModel base class uses the same 2131428336 value for its default click-area padding, and it becomes R.dimen.click_area_padding there as well, so both places stay in step on one named resource.

Other files go through the same conversion. This file probably needs an import of tunein.library.R, as ViewModel gets, unless it already has one; I'll check. Behaviour should be unchanged. A simple check is that the gallery still inflates and the pivot's enlarged click area on the right side still matches the shared padding dimension.